On the login screen, after a failed username/password attempt shows "Credenciales Incorrectas", pressing back should return to the code login screen. Opening the username/password form again should start clean, without the old error. A stale error message confuses users about their new attempt.

The form's error state probably outlives the form. Either back does not take the user out of the form, or the "Credenciales Incorrectas" flag stays set in whatever holds login state and reappears when "Usuario y contraseña" is opened again. I want leaving the form to be the moment the error is dropped. Clearing it only when the form opens would work, but it would leave a stale value sitting in state while the code screen shows. Tying the reset to leaving the form keeps the error's lifetime equal to the form's. I still need to check whether the typed username should be cleared too.

The test in LoginTest should pin down the whole sequence. It types "ana", submits, and sees the error. It then presses back and expects "Código: 739204". Finally it reopens the form and asserts the error text is absent from the screen, which needs the assertFalse import.